When a WeChat Pay result comes back to the payment result screen and no callback has been registered, the screen crashes instead of showing the outcome. This can happen because the callback is only set by a weChatPay call. The screen should always show the success, cancel or failure message. It should notify the callback only when one has been set.

In WXPayEntryActivity, onResp branches on resp.errCode: 0 for success, -2 for cancel, anything else for other failures. Each branch sets a tip string and then calls weChatCallback.back with the raw errCode and a message. Only after that does it call tvMsg.setText(tip). weChatCallback is a public static field that only a weChatPay call assigns, and the current doc comment states the assumption that it is set before any result arrives. If it is still null, the call throws a NullPointerException, and the tip never reaches tvMsg.

I'll guard each of the three back calls with a null check rather than substituting a no-op default callback. That keeps the field's meaning simple and leaves the messages and errCode passing unchanged. The doc comment needs updating so it says the field may be null and that onResp then only shows the result.

A test should deliver each errCode case with the callback null and confirm tvMsg shows the matching tip. It should also confirm a registered callback still receives errCode and the message.